When one of the top carousel images on the main screen fails to download, the carousel should still show the other images and the indicator should keep following the timer. The same goes for detail pages for news and notices: when loading fails, the spinner should stop and a network-error toast should appear. Today a single failure can leave things stuck or blank.

The main screen test starts MainActivity_, waits until viewFlowList holds three entries, and then reads the shown image straight from the ViewFlow. It assumes every top image downloads. I want to add a top image whose file is missing on the fake server, by putting "/files/top/missing.png" into the "topImages" table. The test should still see three items, and the carousel should keep cycling through them. With a broken entry, the first selected view may not exist yet when the test reads it, so I make the flow final and wait until getSelectedView() is non-null. That is better than assuming it is ready at once.

The production side probably needs the image-loading path to skip or tolerate a failed download instead of aborting the whole list. That still needs a look. The news detail and notice web activities need the matching failure handling: circleProgressBar goes GONE and the "网络连接不可用，请检查你的网络连接" toast appears. Their tests should pin down both of those.